The lucky flop cards fetched from the server are never kept on the device. The loader is meant to reuse a stored list when one exists, but nothing ever stores the server's list, so each non-forced load goes back to the server and the cards can change between visits. The server's list should be kept locally and reused until a forced reload replaces it.

In DiscoverViewModel.loadLuckyFlopList, a stored list is used when one exists, unless force is set. Otherwise the cards come from PaintingTaskRepository.loadTaskList with LUCKY_FLOP_KEY, and onLoaded only pushes markFlipped(tasks) into luckyFlopList. DiscoverPictureDao can read a LuckyFlopInfo row but has no way to write one, so the stored branch can never be filled from here. I will give the DAO an insert that does INSERT OR REPLACE on the lucky_flop kind. For that to replace rather than add rows, kind has to be unique or the primary key in discover_picture, so I need to check the schema. The repository serves other keys too, so saving belongs in the view model, not the shared callback.

In onLoaded I serialize the raw tasks to JSON with Gson right away. That snapshots the list before markFlipped runs, so flip state stays out of the stored copy. The database write runs in viewModelScope on Dispatchers.IO, and luckyFlopList is still set on the main thread. A forced reload replaces the old row. An empty server list would be stored too, and I need to check how the read path treats that. If the view model is cleared before the write finishes, the list may not be saved, which only means one more fetch later. Tests should check three things: a load saves JSON that matches the tasks, a later non-forced load uses the saved list without calling the repository, and a forced load leaves exactly one updated row.